Three helpers in this utility class misbehave on failure or on unusual input. Copying a raw resource to a path can fail part-way and leave a truncated file behind that looks valid. Fetching a bitmap from a malformed URL does not simply give null. URL-encoding turns a literal '+' back into '+', so the server reads it as a space. Each should fail cleanly or encode faithfully, so callers never get corrupt files or altered values.

The resource copy opens a FileOutputStream on toPath, which truncates any existing file, and then streams the data in. If an exception is thrown during that loop, the catch only prints the stack trace, leaving a partial file that later code will likely treat as complete. I want the catch to delete toPath, but only when outputStream is non-null. That guard means we actually opened and truncated the file. If opening itself failed, the old file was never touched, and deleting it would throw away good data. The delete runs before finally closes the stream. That should be fine on Android's filesystem, but it is worth a second look. In the bitmap fetch, a MalformedURLException is caught and printed, and execution then falls through with myFileUrl still null. The openConnection call then fails with a NullPointerException, which is neither of the two exceptions the method handles. Returning null right in that catch matches the comment's intent.

The encoder runs URLEncoder, then turns '+' into %20, then turns %2B back into '+'. That last step is the bug: a literal plus reaches the server unescaped and is decoded as a space. Dropping it leaves "a b+c" as "a%20b%2Bc". Tests should cover three things: that a failed copy leaves no file at toPath, that a malformed URL yields null, and that a string containing both a space and a plus encodes exactly to that form.